The view binding classes, ChipItemBinding among them, implement an opaque interface `a_2` and find child views through an unclear helper, `b1_2.e`. Nobody can tell what these classes depend on. They should use the standard AndroidX view binding interface and lookup helper.

Right now ChipItemBinding implements `r2.a_2` and, inside its bind method, resolves R.id.chip with `b1_2.e(rootView, id)`, imported from androidx.lifecycle. Neither name says what it is. The class only needs the contract that view binding classes share and a plain child-by-id lookup. The lookup's result is cast to Chip and checked for null, and a null breaks out of the missingId block so the error can name the missing id. I'll switch to implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`, and leave that control flow alone. I could keep the unclear names and add a comment, but that still leaves every caller tied to a type nobody can read.

The same swap applies to the other binding classes, which reference the same helper and interface. Some of them also use `R.ViewIds.` where `R.id.` is correct, and those need fixing too. The viewbinding artifact probably has to be on the build path, so that needs a check. A test should bind a layout that contains the chip and succeed, then bind one without it and fail with a message that names `chip`.